The field names in NormalRace do not match what the fields hold. The RaceFinishController is called `triggers`, the BuffSystem is `cameraCtrl`, the AiController is `timer`, the RaceRanking is `tracker`, the NpcRaceSystem is `hud` and the RaceScoreReporter is `spawner`. The calls they make are no clearer: `timer.start()` runs every frame, `hud.start2()` marks the race as begun, and `getEffectSystem()` returns the camera system. Anyone reading the per-state update loop is misled about what each step does. Please give these fields and methods names that say what they are. Behaviour and ordering must stay exactly the same.

NormalRace keeps ten subsystem fields, and several have names that describe something else. `triggers` is a RaceFinishController. `cameraCtrl` is a BuffSystem. `timer` is an AiController, `tracker` is a RaceRanking, `hud` is an NpcRaceSystem and `spawner` is a RaceScoreReporter. The START and FINISHING branches of update call these one after another. With the current names the loop looks as if it updates a timer, a camera controller, a HUD and a spawner, none of which it actually touches.

The method names add to the confusion. AiController's `start()` is called on every START and FINISHING frame, and the inline comment has to warn that it runs each frame rather than once. Its doc says it calls `skipReached` on the main waypoint and then on each car's waypoint in array order. So a name like `skipReachedWaypoints` states what it does. NpcRaceSystem has `start2()`, which only sets `started = true`. NormalRace.start() calls it after `super.start()`. Calling it `start` fits that role, and the comment in its update that refers to `start2` should change with it. `getEffectSystem()` returns `cameraSystem`, so it should become `getCameraSystem()`.

I'll rename the fields after their types: `finishController`, `buffSystem`, `aiController`, `ranking`, `npcSystem` and `scoreReporter`. The other fields (`arrows`, `renderer`, `collisions`, `weapons`) already read well, so I'll leave them. I'm renaming instead of adding accessors or wrappers because nothing here needs new behaviour, only honest names. The construction order must stay the same, because RaceRanking has to exist before RaceScoreReporter and PathRenderer receive it. The registration order in `systems` must also stay the same. The doc comment that explains the construction order names the fields, so I'll update it to say `ranking`, `scoreReporter` and `renderer`.

Renaming `start2` to `start` needs one check first. NpcRaceSystem extends GameComponent, so I need to see whether GameComponent already declares a `start()`. If it does, the rename becomes an override, and it might start being called by whatever drives component lifecycles. That could set `started` earlier than the race begins. I have to confirm this before committing to the name. AiController's `start()` has a similar issue in the other direction. It is `final` on a PlayComponent, so I should check that no superclass contract expects a `start()` there before the method goes away.

Every caller outside this class has to move too. WeaponSystem calls `race.getEffectSystem().startShake()` when the player is hit, and that becomes `getCameraSystem()`. NormalRaceRulesTest calls `npcs.start2()` before setting checkpoint scores, so it becomes `start()`. I'll search the project for any remaining uses of `start2`, `getEffectSystem`, or AiController's `start` so nothing is left behind and nothing silently binds to an inherited method.

There is no logic to test beyond what already exists. The existing NormalRaceRulesTest should still pass, with the boost outcomes unchanged, once it calls the renamed method. It is worth making sure a test confirms that NpcRaceSystem does nothing in update until `start()` is called and responds once it has been. That guards against the rename accidentally clashing with a lifecycle `start()`. A compile of the whole project will catch any caller I missed.